The month and weekday name setters in the calendar widget take a length selector whose parameter is called `DATE_FIELD`, `format` or `dateFormat`. These names are misleading, because they look like a constant or a Calendar field. The parameters and a local variable should get names that say what they hold, so the public API is clear to read.

Right now `MonthYearPanel.setMonthNames` and `WeekDayPanel.setWeekDayNames` take an int named `DATE_FIELD`. It is all caps, like a constant, and it suggests a Calendar field. In fact it only picks short or long names: the code compares it to `SHORT_MONTH_NAME` or `SHORT_WEEKDAY_NAME`, and any other value gives the full names. The weekday javadoc just says "which format". `MonthView` passes these through as `dateFormat` and `format`. That hides which is the SimpleDateFormat and which is the selector. In `MonthView`'s change handler, a Calendar named `selectedYear` actually holds the month on display.

I will rename the selector parameters to `monthLength` and `weekLength`, and the formats to `monthFormat` and `weekFormat` in `MonthView`. I will also rename `selectedYear` to `shownMonth` and tighten the weekday javadoc. Behaviour does not change: there are the same comparisons, the same null check, and the same `fireValueChanged` call. Java callers are unaffected by parameter names. Existing tests that check short versus full names and the NullPointerException should still pass unchanged.